When the live view categories change and the tab adapter is notified, the pager keeps showing the old category pages. A rebuilt page can also pick up the saved state of the page it replaces, so its group pages may come from another category. After a refresh, each tab should show its current category's groups.

FragmentStatePagerAdapter does not override getItemPosition, so the default of POSITION_UNCHANGED applies. notifyDataSetChanged therefore never drops the shown fragments, even though the adapter rebuilds mLiveViewGroupFragments with new LiveViewGroupPagerFragment instances. Returning POSITION_NONE for every object makes the pager destroy the shown pages and call getItem again. The sibling adapters (group, mods, modules) have the same problem and get the same override. That is simpler than tracking which item moved where, because every notify rebuilds the whole list anyway.

There is a second issue. FragmentStatePagerAdapter keeps saved states by position and applies them in instantiateItem to the fresh fragment. That state holds the nested group pager's state, which would belong to the previous category. So in instantiateItem I clear the initial saved state when the fragment is not yet added. This has to happen before the transaction commits it, and an added fragment must be left untouched. A test should change the categories, notify, and check that the visible tab shows the new groups without stale nested pages.